When an ad finishes loading after the host activity is finishing, destroyed or changing configuration, the ad is dropped but never released, so its resources leak. Also, after the fragment detaches its listener from a cached ad manager, it still believes an ad is loading, which can block later loads on resume. Both should be cleaned up properly.

In the load callback, isAdLoading is reset to false and the callback then checks the host activity. If the activity is finishing, destroyed or changing configurations, it returns without keeping the LoadedAd. The comment calls the ad dropped, but nothing releases it, so the native ad and whatever it holds probably stay alive. I'll call ad.destroy() in that branch and update the comment to say the ad is destroyed. It still isn't stored, so loadedAd stays null. Tearing it down here is better than storing it for later cleanup, because the host is going away.

Lower down, when the cached AdEntry is found, the code calls setListener(null) on its manager. After that the load callback can't fire for this fragment, so nothing will ever clear isAdLoading. It can stay true and probably blocks a fresh request on resume, so I'll reset it to false there. A test should check that a late ad is destroyed when the host is finishing, and that isAdLoading is false after the listener is detached.